The search text watcher depends on callback interfaces from our own binding adapters (BeforeTextCallback and OnTextCallback in app.search.BindingAdapters). The project is moving to the stock androidx data binding text adapters. The watcher should accept the library's before- and on-text-changed listener types so the bindings stay consistent.

SearchTextWatcher takes four nullable constructor arguments: a before-text callback, an on-text callback, an InverseBindingListener and a SearchTextHandler. The first two are typed as our BindingAdapters.BeforeTextCallback and OnTextCallback. The generated bindings elsewhere are already switching from our TextViewBindings.setText to androidx's TextViewBindingAdapter.setText. Keeping our own callback interfaces here would leave the search path as the only place still tied to the custom adapters. I'll change the two parameter types to TextViewBindingAdapter.BeforeTextChanged and OnTextChanged and swap the imports. The other two parameters and the SearchTextHandler import stay as they are.

The callback bodies probably call methods on these listeners. I still need to check that the method names and signatures match the library interfaces, beforeTextChanged with its start/count/after arguments and onTextChanged with its start/before/count arguments. If they differ, the calls inside the watcher must change too. Every call site that builds a SearchTextWatcher must now pass the library types. A test should confirm that both listeners fire with the right arguments and that nulls are tolerated.